When a payment method has no icon URL and its own gateway and card type resolve to no icon resource, the checkout list shows no icon or fails to load one. Fall back to the fallback gateway's icon in that case, so every payment method row shows an icon.

Today iconForGateway asks PaymentResourceResolver.instance.getIconRes for a resource id using the gateway, card type and cardInfo's walletRegion. When that lookup finds nothing it falls back to 0, and the code goes on to load resource 0 through ContextCompat.getDrawable and the gateway branches. The caller's elvis chain uses the fallback gateway only when gateway is null. A non-null gateway with no URL and no icon for its own ids never reaches the fallback, because iconForGateway always produces something, or throws, rather than returning null.

Returning null from iconForGateway as soon as the resolver gives no id fixes both problems together. It avoids loading a bogus id 0, and the existing elvis then tries iconForGateway(fallbackGateway, fallbackCardType). If the fallback also has no icon, the whole expression ends as null, which callers already have to allow since the chain already ends in iconForGateway, which returns Drawable?. The comment describing the fallback needs updating to match. A test should check that a gateway without a URL and without a resolvable icon gets the fallback icon, and that a gateway with a resolvable icon still gets its own.